The ad request types are split across several unrelated packages (app.adrequest, adrequest, requests) that each define their own AdRequest and builder. The splash screen's app-open ad and the other screens should build requests with the Google Mobile Ads SDK's own AdRequest, so every screen uses one consistent request type.

In the splash runnable, the code imports AdRequest and AdRequestBuilder from app.adrequest. It builds a request only when SplashActivity.adHolder is null. It then passes that request to AdHolder.loadAd with the App_open_splash unit id and an AdLoadListener(2, splashActivity). The cleaner, drawer, languages and settings screens do the same thing with same-named classes from adrequest and requests. Having several lookalike types means AdHolder and the native loaders may each expect a different one. I am switching every site to com.google.android.gms.ads.AdRequest and its nested AdRequest.Builder.

I keep the existing new AdRequest(builder) form so each call site changes only its types. That constructor's accessibility on the SDK class still needs a look. If it fails, builder.build() is the fallback. AdHolder.loadAd and the loaders also need checking to confirm they accept the SDK type, and the remaining wrapper classes need checking for other uses. The null-holder guard is unaffected. A test should confirm that exactly one request goes out when no ad is held and none goes out otherwise.